DialogShower reads awkwardly. It logs through a static helper on Companion that only forwards to getLogger(). It also casts each dialog result to Number just to read its int value. The aim is code that reads like plain Java and behaves exactly as it does now, so it is easier to maintain.

When there is no network, DialogShower logs "not network,show dialog fail!" through Companion.logger(companion). It then shows the network_cnn_err toast and returns without invoking block. Companion.logger is a static method whose only job is to call companion.getLogger(). I can call getLogger() directly and delete the helper, after first checking that no other caller uses Companion.logger. In the subscribe callback, result is cast to Number before intValue(). That cast is probably redundant if showForResult already yields an Integer-typed stream, so I need to confirm that type before I drop it and call result.intValue() directly. The comment about the result arriving as a Number should be shortened to match.

Behaviour must not change. The warning text, the toast, the early return without invoking block, and posting the subscription through lifecycleScope all stay as they are. Tests should check two cases. With no network, block is never called and the warning is logged. With network, block receives the int value of the result.